The Glide wrapper classes for request managers, builders and options override methods and read fields by unclear single-letter names such as b(), c(), a(...), g_3 and Glide.e. They no longer line up with the Glide API the project compiles against. We want them to override and call Glide's real public and protected members, so the wrappers compile and behave as intended.

Right now AlronorRequestManager overrides b() and c() as the bitmap and drawable entry points and a(RequestOptions) as the options hook. It also builds its builders from fields a and b. Against the Glide API that the project imports, those names probably don't exist. So the @Override annotations fail, and the overrides miss Glide's real asBitmap(), asDrawable() and setRequestOptions(). In that case the AlronorRequestOptions wrapping in the options hook would never run. The fix is to rename each override to Glide's actual method and use the inherited glide and context fields in as(). I'm not adding an adapter layer, because the intent is clearly a plain subclass. The casting behaviour stays as it is.

The same mismatch runs through the sibling classes, so they have to move together. AlronorRequestBuilder needs the real RequestBuilder import, getDownloadOnlyRequest, DOWNLOAD_ONLY_OPTIONS, getMutableOptions and requestOptions. AlronorRequestOptions needs placeholder and transform. GlideHelper needs Glide.with. A test should confirm that setRequestOptions receives an AlronorRequestOptions even when it is handed a plain RequestOptions. It should also confirm that asBitmap() returns an AlronorRequestBuilder.